Saving one file immediately wipes out a delayed save that is still waiting for a different file. For example, scheduling a save of "b.archive" and then immediately saving "c.archive" means "b.archive" is never written, so data is silently lost. An immediate save should replace a pending delayed save only when both target the same file. Pending saves for other files must still be written.

Right now the cleanup at the end of the write path in `writeToFile` cancels and nulls `pendingSave` after every finished write, whatever the file name. Because of that, an immediate `save` of any file kills the scheduled `WriteTask` that `saveLater` queued for another file. The scheduled task probably goes through the same path as well, so it ends up calling cancel(true) on its own future. The store only keeps the future, not which file it is for, so it cannot tell whether a write should supersede it.

I'll record the target name in a new `pendingFile` field whenever `saveLater` schedules a task. I'll move the supersede logic out of the write path and into `save`. After writing, `save` cancels and clears `pendingSave` only when `fileName` equals `pendingFile`. That keeps the old rule for the same file, and it means the delayed task no longer touches its own future. A finished future may now stay referenced, but cancelling a done future is harmless. The test should schedule "b.archive", save "c.archive" right away, and then wait until "b.archive" loads the delayed value. It should also keep the existing same-file check.